Login success events go through a project-local event dispatcher, while other screens now use a shared bus. Subscribers registered on that shared bus may therefore never hear about a login and fail to refresh. Login notifications should reach every subscriber, and the toast helper should come from the current toast package.

When the returned salt matches the stored person's salt, LoginResponseHandler saves the person through PersonManager and posts a LoginEvent through EventDispatcher.getInstance(), then finishes the activity. Related handlers post the same LoginEvent through their own singletons, such as EventCenter in the logout handler and EventHub in the VIP screen. Events posted on one singleton probably never reach subscribers on another, so whoever listens for LoginEvent can miss a login. I'm moving every poster onto EventBus.getDefault() rather than keeping EventDispatcher and routing the others into it. EventBus is already the target in the sibling files, and one bus gives a single path for delivery.

The order stays the same: save the person, post, then finish. Subscribers still read fresh person data. The mismatch branch still only shows its toast. ToastUtil moves from ui to toast to match the other classes. I still need to check that every LoginEvent subscriber is registered on the default EventBus. A test should confirm that a successful login delivers exactly one LoginEvent to a default-bus subscriber and that a salt mismatch delivers none.